The photo-order hash in PatchedWorld is computed by iterating the shared patches list with no guard. If another thread adds or removes patches at the same moment, the hash computation can throw or return an inconsistent value. It should stay stable under concurrent patch updates.

Today the hash method walks this.patches with an enhanced for loop, appends computeImageHueDigest() for each PosterPhotoPatch in list order, and returns the hashCode of the resulting string. Nothing coordinates that walk with writers. If patches are mutated from another thread mid-iteration, the iterator can throw ConcurrentModificationException, or the loop can see a half-updated list and produce a hash that matches no real state.

My fix is to hold the list's own monitor for the whole iteration. If the list comes from Collections.synchronizedList, its docs require exactly this for iteration. I prefer this to copying the list first, because a copy would allocate a new list on every hash call. The digest order and the string building stay the same, so hash values do not change. I still need to check that every writer to patches also synchronizes on that same object; otherwise the lock guards nothing. Digest computation now runs under the lock, which lengthens how long writers wait. A test should mutate patches concurrently while hashing and expect no exception, plus confirm that reordering photos still changes the hash.